Several classes in the SDK's networking and conversion code build "[CAMP:...]" log messages with StringBuilder and then throw them away. Nothing is ever printed, so the code only looks like diagnostics. It allocates objects on error and warning paths to no purpose, and it misleads readers into thinking failures are being reported. The lines that do this should be cleaned out of HttpManager, and likewise out of the URL builders and the JSON converter. Every method must keep its current return values, exceptions and control flow exactly as they are today.

In HttpManager, each branch of interest constructs a `new StringBuilder("[CAMP:...]HttpManager:")`, appends the method name and a tag such as "; Use SSL Socket", "; NG", "; IO_ERROR" or "; ERROR", and discards the result. These branches are the https path and the catch blocks in trustAllHosts, isAccessibleUrl and accessURL, plus the non-OK status branch in the last two. The result is never passed to any logger, so the statements have no observable effect. They cost an allocation and some clutter, and they give the false impression that errors are being logged.

I could route these strings to a real logger instead, but that would change runtime behaviour and output, and nothing here chooses a logging facility or level. Deleting the dead expressions is the honest minimal change. The surrounding logic stays exactly as it is. trustAllHosts still swallows exceptions, and its catch block becomes empty. isAccessibleUrl still returns true for HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP and false otherwise or on exceptions. accessURL still throws HttpStatusException on a non-OK code and wraps IOException in HttpNetworkException. The finally blocks are untouched. The empty catch in trustAllHosts is a bit odd to read, so I may leave a short comment there, but behaviour stays the same.

The same pattern appears elsewhere, so I am cleaning it up together. In CvUrlBuilder and FirstLaunchUrlBuilder, the else branch that only built an "In Valid CV Option Key" message goes away entirely. Invalid keys are still ignored, because they were never appended to the URL. JsonConverter's catch blocks keep throwing JsonEncodeException and JsonParseException. Existing tests should keep passing unchanged. If anything is worth pinning down, it is that invalid option keys are still skipped and that accessURL's exception mapping is unaltered.